The "my account" presenter no longer matches the shared request base and Rx helpers that the other presenters now build on. It still refers to mView and TAG and ends its chain with an unclear `.a(...)` call, so it probably fails to compile. It should build again and keep behaving as before: show loading, fetch the account data, hide loading and pass the result on to the caller.

Right now complete() checks mView for null, throws if the callback is null, calls mView.showLoading(), and runs reqNewMyAccounData(params) through applySchedulers, ErrorResumeFunction and mView.bindAutoDispose(). It then hands a ResultObserver built with TAG to `.a(...)`. Sibling presenters such as ProfitDetailsPresenter, BalanceTypePresenter and CashWithdrawalPresenter use the inherited `view` and `tag` fields and are being moved to end their chains with `.subscribe(...)`. BaseRequest probably no longer exposes mView or TAG. It is unclear what `.a` is, but it is not the normal way to attach an observer after `.as(bindAutoDispose())`. I will rename the references in place and switch to subscribe. I will not add a forwarding field or an alias, because that would leave this presenter inconsistent with the rest.

Behaviour should stay the same. The null checks on view and the callback still run before showLoading and bindAutoDispose. Both onSuccess and onFailure hide the loading indicator before forwarding, and count and state pass through unchanged. The imports for ResultObserver, ErrorResumeFunction and RxTransformers probably need to point at the new rx packages, as in BankInfoListPresenter. A test should check four things: a null view throws IllegalStateException, a null callback throws before showLoading, success hides loading and forwards desc, count, data and state unchanged, and failure hides loading and forwards errCode, error and desc.